The data-holder classes that extend the common base give the same inherited state different names: the pending bound values are called valArray in one class and values or parameters in others, and the type code is sqlType. That makes shared logic hard to follow and easy to get wrong. Every subclass should use one consistent set of names, with no change in behaviour.

In this class, applyPendingValue takes the first entry of valArray, sets isNull from whether it is null, and then applies it. The clear paths, setClob and the read path all reset valArray to null next to valided, so a stale binding cannot later overwrite a fresh value. setClob also stamps sqlType as 20. These are inherited fields, and sibling classes reach the same state under other names: values, parameters, wasNull and memo. The base class is taking single names instead (pendingValues, columnType, isNull, isdataChanged), so every subclass has to switch together or it stops compiling.

Here that means pendingValues replaces valArray everywhere and columnType replaces sqlType in setClob. I keep this class's valided flag as it is, and probably the comment that still names valArray should be looked at. An alias or accessor would leave the split naming in place, so a direct rename is cleaner. A test should pin down that nothing changes: a null binding still gives isNull, setClob still reports type 20, and clearing or reading still drops pending values.